The Prometheus scrape test that checks for jvm_gc_pause_seconds_count is flaky. It relies on System.gc() producing a collection, but a JVM may ignore that request, and it gives up after a fixed number of short retries. The test should reliably cause a real garbage collection once the GC metrics are bound. It should then wait long enough for the asynchronous GC notification to be recorded, so it stops failing intermittently on loaded or differently configured machines.

Right now the test scrapes the registry up to 50 times. Each time it calls System.gc(), sleeps 100 ms and re-scrapes, stopping once jvm_gc_pause_seconds_count appears. Two problems make it flaky. First, System.gc() is only a hint: with flags like -XX:+DisableExplicitGC, or depending on the collector, no collection may happen, so no pause is ever recorded. Second, the GC binder learns of pauses through asynchronous notifications, and about five seconds in total may not be enough on a busy CI host.

I'll separate the two concerns. To force a collection, I sum getCollectionCount across the GarbageCollectorMXBeans, then keep allocating 64 KB arrays until that sum changes. The arrays go into a static volatile field so the JIT can't drop the allocation as dead. This happens after the registry is created, so the binder is already listening when the collection occurs. Once the count has moved, I only poll the scrape every 10 ms against a 30-second wall-clock deadline. The test then ends almost as soon as the notification lands but tolerates slow delivery. The earlier assertion on the eager meters stays as it is, and the final assertion still checks for the pause count.